The paragraph-style and text-style branches of the styles loader use misleading local names. The document's block list is called `docDefaults2` or `docDefaults3`, and the run and paragraph property holders are `styleContent1` and `styleContent2`. These names say nothing about what the variables hold, and the numeric suffixes suggest differences that do not exist. A similar vague name, `para0`, appears where the list-label formatting reads the first list item. I want these locals renamed so the code reads plainly and the two style branches use matching names. Behaviour must not change.

Both branches of the style loop in StylesLoader read `document.blocks` into a local. When the style has a name, they build a `StyleEntry2` and add it. When it has no name, they apply the style's properties to the block list's `defaultRunProperties` and `defaultParagraphProperties`. The paragraph branch calls that local `docDefaults2` and the text branch calls it `docDefaults3`. Neither name fits, because the value is the whole `BlockList`, not a defaults object. The suffixes look like leftovers that kept the two names apart, but each local lives inside its own `if` block, so both can simply be named `blocks`.

The paragraph branch also calls the run and paragraph property holders `styleContent1` and `styleContent2`. The text branch already uses `styleContent` for `runProperties` and `paragraphContent` for `paragraphProperties`. Reusing those names in the paragraph branch makes the two branches read alike, and a reader can tell which holder is which without looking back at the declarations. I prefer this to a full restructure, such as pulling out a shared helper. The branches differ in real ways: the paragraph branch handles the outline level and adds styles to `numberedStyles`, and it fetches `paragraphProperties` up front. A helper would blur those differences and add risk for no gain in clarity.

With clearer names, one thing stands out in the named-style path. `styleContent`, the run properties, is applied to `block.paragraphProps`, and `paragraphContent` is applied to `block.characterProps`. The outline-level code also writes key 1280 into `characterProps`. I am not changing any of those targets here. This task is a rename only. Whether the pairing is correct needs its own look against how `StyleEntry2` uses those fields, and I will raise it separately rather than fold a behaviour change into a rename.

The related rename is in ListLabelFormat. `para0` holds `lists.getItem(0, false)`, the first list item, not a paragraph, so `firstItem` is the accurate name. Its null check and the `applyTo(pc, 190)` call stay as they are. Other files in this pass probably get similar local renames. I should grep for the old names to confirm none are left and that no new name shadows another local in the same scope. In the paragraph branch, `blocks` and `block` now sit side by side, and that compiles because they differ in spelling.

Since no behaviour changes, a test should confirm that output stays identical. It should load a document with a named paragraph style, a named text style, an unnamed default of each kind, and a paragraph style with a non-negative outline level. Then it should check that the resulting block list, its default run and paragraph properties, and the numbered-styles list match what they were before the rename.